The quaternary flow in TextComponent is built from a type with an unclear name, `hf.j_2`, so readers cannot tell that tertiary and refreshingFlow are merged into one flow. The code should say plainly what it builds, and behaviour must stay the same.

Today the constructor wraps flowList in `hf.j_2`, passing the empty coroutine context, a capacity of -2 and `overflow`. It hands that to `f0_2.k` with `overrideScopeFactory`, `SharingStarted.Lazily` and `refreshingFlow.getValue()` as the starting value. The comment says quaternary is built from both flows. The arguments (a flow list, a context, a capacity, an overflow policy) match the kotlinx channel-limited flow merge, so I will construct `ChannelLimitedFlowMerge` directly. A public merge helper looks tidier, but it would not let me pass the capacity and overflow explicitly, and I want the buffering exactly as it is.

I need to check that this internal kotlinx class's constructor still takes an iterable of flows, a context, an int and a BufferOverflow, and that flowList fits it. The other files are getting the same kind of naming cleanup, such as `updateScope`, `getFirst` and `getValue`. A test should check that quaternary holds refreshingFlow's current value before anything emits, and that it then carries values from both tertiary and refreshingFlow.